Task times are formatted through two near-identical date helpers in DateUtil, format and format2. The list adapters, the task detail screen and the sync repeat-matching logic all call format2. The aim is one formatting entry point used everywhere, so that display and repeat calculations cannot drift apart. Visible output should not change.

Every caller I touch passes a millisecond timestamp and a pattern constant, such as DateUtil.timePattern, monthDayPattern, monthDayTimePattern, datePattern or the slash and time patterns, to DateUtil.format2. In this adapter that covers trigger times, shown as time only, month-day or month-day-time depending on isOnlyDay, and repeat show times, shown with datePattern. I plan to route all of them through DateUtil.format with the same arguments, so no call site needs any other edit. Before I do that, I still need to confirm that format takes the same (long, String) arguments and gives the same result as format2, including time zone and locale. Otherwise the visible text would change.

The most sensitive callers are in SyncHelper. They split the yyyy/MM/dd output on "/" and compare the day part, and for yearly repeats the month part too. Any difference in padding or separators there would break repeat matching. I also need to check that no call site passes -1 where format and format2 behave differently. Once every caller is moved, format2 can probably be removed. A test should check that format yields the same strings format2 did for each pattern, with particular attention to the slash pattern.